The screens in AppScreens look up their titles and toast messages by raw integer resource IDs such as 2131362319. These numbers say nothing about which string they mean. They also break silently as soon as the resource table is regenerated and the IDs shift, and then the user sees the wrong text or the app crashes. The feature screen titles and the save-result toast should refer to their strings by name, as the rest of the console code is being moved to do.

Right now the three feature screens in AppScreens get their titles through G_2.T with hard-coded integers: 2131362319, 2131362334 and 2131362346. showToast calls ctx.getString with 2131362430 on success and 2131362432 with the reason as a format argument on failure. These values are only valid for one particular build of the resource table. Nothing checks them at compile time, so a reordered or added string can quietly turn them into some other resource.

The fix is to import com.meldaren.console.R and use the generated constants in place of the literals. The same move is happening in FeatureCards, CacheClearer, ExportLauncher, SubmitAction, HomeEditToggleAction and E1.j_2. Named constants stay correct when the resources are regenerated and make the call sites readable. The names I expect are feature_detect, feature_password, feature_upgrade, feature_saved and feature_saved_off. I still need to confirm in the strings resources that each name maps to the text the old integer produced. The failure string in particular must still take one format argument, because reason is passed to it.

Nothing else in the logic changes. The composer calls, the rememberLeaveGuard arguments and the toast duration of 0 (short) all stay as they are, so the risk is limited to picking the wrong resource name. A test should check that each screen's title renders the expected text. It should also check that showToast shows the success message when success is true, and shows the failure message with reason filled in when it is false.